In the analytics timeline screen, the methods that run the three-step load chain have names that have nothing to do with what they do. One that loads the final review is called findContentView, one that fetches the old result is called checkAppVersion, its callback is called onLogoutResult, and one that requests the timeline is called showUpdateDialog. Anyone reading or debugging the screen is misled about what happens on start. The methods should be named for what they actually load, with no change in behaviour.

Right now setupData calls findContentView. That shows a loading dialog and asks QuestionPaperService for the final review, and onFinalReviewLoaded then calls checkAppVersion. That method asks ReEvaluationService.getOldResult, with the student id sent as a string, and hands the response to onLogoutResult. That callback dismisses the dialog, keeps the StudentReviewData when status is 1, and then calls showUpdateDialog, which calls showLoading and requests the student's assessment timeline. None of the names says what the method does. They read like app-version, logout and update-dialog code, so a reader could think this screen checks versions or logs users out.

I rename by purpose: loadFinalReview, loadOldResult with its callback onOldResultLoaded, and loadTimeline. I keep the chained structure, the continue-on-failure behaviour and every argument exactly as they are. Merging the steps or going parallel would change ordering, and the later steps depend on the earlier results. FinalReviewActivity, ChangePaperActivity and SubjectAnalyticsDashboardActivity carry the same misleading names, so they get the same treatment, each named for what it does in its own screen. I also need to fix any comments that mention the old names, like the one in the subject dashboard.

These methods are private, so callers outside the class are probably not affected. Still, I'll search the project for leftover references, including lambdas and comments. There is no behavioural edge case, because the calls themselves stay the same. A test should check that the three-step order is still kept, and that a failed final-review or old-result request still moves on to the timeline request.